Message list item views set their bubble clip type through several differently named nested types in ViewGroupLayoutHelper (ClippableView, ClipAwareLayoutHelper, ClipAware). That inconsistency is confusing and invites mismatches. Every view should go through one clip-control type so the behaviour stays the same everywhere.

In the red envelope base view, the bubble lookup finds the view with findViewWithFallback(R.id.bl0, R.id.bkz). If that view is a ViewGroupLayoutHelper.ClippableView, it sets clip type 1 with false, and only on the first acquisition. Other item views check against ClipAwareLayoutHelper or ClipAware instead. These are three names for what looks like a single capability, setClipType(int, boolean). If a bubble layout implements only one of them, the instanceof check fails quietly and that view keeps its inflated clipping. I want a single ClipController type that every call site targets, which is simpler than making each layout implement all three.

This file only needs its instanceof check and cast pointed at ClipController. The lazy lookup, the null guard and the (1, false) arguments stay exactly as they are. The other item views are updated in the same way, and the helper's layout classes probably need to implement ClipController too. A test should check that the first lookup sets clip type 1 exactly once and that a view which does not support clipping is left untouched.